When a home member who is not allowed to change automations flips an automation's switch in the scene list, the switch stays in the new position even though the server refuses. The list then shows the wrong state and gives no explanation. The switch should return to its real state and tell the user why.

In SceneListAdapter the toggle's onCheckedChanged calls enableScene when checked and disableScene when unchecked. Both onError callbacks are empty, so a refusal leaves the ToggleButton showing whatever the user tapped, while the scene itself keeps its old state. On error I want to set the button back to !b and show the error text in a Toast. The revert must not fire the listener again, or it would send the opposite enable/disable call. So I detach the listener, set the checked state, and reattach it. I capture the listener as `this` before the anonymous callbacks. A small shared helper serves both error branches, so the logic isn't written twice.

The test signs in a member without the right to change automations and taps Morning's switch. It checks three things: the scene is still enabled, the toggle is checked again, and ShadowToast has a latest toast. The test does not check the toast's wording.